Image download fallbacks, newsletter and recommendation uploads all use server base addresses typed directly into the code. Moving to another content or upload server, or using a test server, means editing and rebuilding many classes. The server locations should be configurable in one place.

When the local image file is missing, TravelDetailActivity falls into its catch block and builds the download address from a literal host string, with contentCode, the "all" subfolder and the item's image name. For DestinationDetailActivity it instead uses a "content//GuideDestination/" path. The same literal host prefix, or a sibling one, is repeated in the adapters, HeaderHelper, the gallery, the newsletter and the recommend screens. Changing hosts therefore means hunting down every copy.

I move the base addresses into string resources and read them with getString. Most adapters use getContext().getString, ImpressionAdapter uses mContext.getString, and HeaderHelper uses mActivity.getString. Each resource except url_recommend keeps the trailing slash, so the paths after it, including the double slash for destinations, come out exactly as before. I use separate resources per host family, such as url_content_images and url_travelguide_images, rather than one shared base, because the current code talks to different hosts and I don't want to silently merge them. The resource values have to be added to the strings file. A check should confirm that the built URLs match the old strings character for character.